The printList methods in ListPrinter each declare a local String called message, assign it the same literal, and then print it once on the next line. The variable adds nothing: it is never reused, changed or passed anywhere else, and it makes every method longer than it needs to be. Other printer classes in the project have the same pattern. I want these methods simplified so each one just prints its text. The output of every method, and the fact that each keeps its own copy of the text, must stay exactly as it is today.

Right now printList01 through printList16 each follow the same shape. They assign "Plnsqj84500" to a local named message, leave a blank line, keep the comment "// Print the list", and call System.out.println(message). The args parameter is ignored throughout. The local is read exactly once, so it is pure indirection. It adds a line and a blank line per method and hints at a reuse that never happens. That is the whole problem: noise, not a bug.

One obvious alternative is to pull "Plnsqj84500" into a single static field that all the methods share, since the text is identical everywhere. I am deliberately not doing that. The class's doc comment says each method carries its own literal, so editing it in one place affects only that method. A shared constant would quietly break that contract and couple all sixteen methods together. So the minimal change is to pass the literal straight to println in each method and drop the local. Each method then still owns its own copy of the text.

There is little that can go wrong. Java treats a string literal and a local holding that same literal the same way at the println call, so the printed text and the trailing newline stay unchanged. I am keeping the "// Print the list" comment and the trailing blank line inside each method so the layout stays familiar. Every one of the sixteen methods has to get the same treatment, so I will go through them carefully rather than assume they are all identical. The other printer classes with the same pattern, like RibbonPrinter, LogPrinter and the ConsoleEcho classes, get the same cleanup in the same pass, apart from printOwnName03 in NamePrinterB. Each of them also keeps its own literal per method.

A test should redirect System.out and call each printList method in turn, passing an empty or null args array. For each one it should assert that the captured output is exactly "Plnsqj84500" followed by a line separator, with nothing else. Checking null args matters because it confirms the methods still never touch the parameter. Running the same check before and after the edit confirms the output has not moved.